The app has no Application class of its own. The session class that hands out the repository is a plain holder, so nothing runs when the process starts. The app context never reaches the utility layer, and no account-manager provider is registered, so the online-audit switch saved in preferences is never seen. The ad display-count row is also not set up before the ad counters use it. Startup should do all of this once, before any screen or ad code runs.

Right now FISuperSession is an ordinary class. It holds a volatile static FISplitDistance and builds FihSetSum from FihLinkedCenter over a single Retrofit client, and that is all it does. Nothing gives VCUtils an application context. Nothing registers an IVCAccountManagerProvider, so code that asks for that service gets nothing back. The ad_shownum table, which every ad counter updates, is probably not guaranteed to have its first row when the counters first run.

This class is already the app-wide entry point, so I will make it extend BaseApplication instead of adding a second Application class. In onCreate I call super first so the framework finishes its setup, then set the context on VCUtils. I register the provider as a lambda so it reads key_vip_online_audit from the ConstantUtils.SP_NAME preferences on every call, not once at startup. That way a value that model/FIParameterLength writes later is picked up, and the provider returns false when the key has never been written. Last, I ask FIBoundController to produce row 1 of ad_shownum. That method runs on every launch, so I still need to check that it does nothing harmful when the row already exists. I also need to check that the manifest names this class as the application; otherwise onCreate never runs.

A test should pin down four things after onCreate. The VCUtils context is set. The provider returns false with empty preferences. It returns true after the key is stored as true. Running startup twice leaves exactly one row 1 in ad_shownum.